Five screens now use data binding in their layouts: the product page, the company new-product search, the search entry page, the shop classification page and the new product-management page. The central binding mapper does not know about any of them yet. Inflating or binding those layouts through DataBindingUtil therefore yields no binding object, and the activities cannot use their views. Each of these layouts needs to resolve to its generated binding, the same way the existing search and product-detail layouts do.

The mapper keeps a LAYOUTS table that maps each layout resource id to its tag string, such as "layout/activity_search_result_0". Its getDataBinder method checks the layout id against each known layout and creates the matching BindingImpl. For a layout it does not recognise, it falls through and returns null. The five layouts activity_product, activity_company_new_product_search, activity_search_enter, activity_shop_classify and activity_product_manage_new have no entries, so they get null. Their activities would then fail on the first field access, for example when ActivityProductBinding's edittext or toolbar is used.

The fix follows the existing pattern for each layout. I add a LAYOUTS.put with the "_0" tag, and an if branch in getDataBinder that returns the matching Impl constructed with component and view. I keep the same per-id if chain rather than restructuring it, to stay consistent with the rest of the file. The tag strings should probably match what each layout's root view carries, so I need to check the layout XML. Each Impl class must exist: ActivityProductBinding is in place, but the other four abstract bindings and all five Impls still need a look. A useful test inflates each of the five layouts through DataBindingUtil and asserts that the result is a non-null binding of the expected type.